The identity helper uses a one-letter local `p` for the SharedPreferences handle in `getOrCreateClientId`, `getUserId` and `isAccountInitialized`. When you read these methods you have to check back each time to see what `p` is, and that makes the client-id fallback logic harder to follow than it should be. The request is to give that local a descriptive name so the preference reads and writes are clear at a glance. Behaviour must not change at all. That covers the stored keys, the trimming and blank handling, legacy "u-" adoption, the generated id format and the initialized check.

Right now each of the three methods fetches the PREFS SharedPreferences into a local called `p`. `getOrCreateClientId` uses `p` to read KEY_CLIENT_ID. A blank stored value counts as absent. If there is no client id, it reads KEY_USER_ID. It adopts a "u-" prefixed legacy id, and otherwise it writes a new "android-" id built from a trimmed UUID. `getUserId` reads KEY_USER_ID through `p` and falls back to the client id. `isAccountInitialized` checks KEY_ACCOUNT_INITIALIZED through `p` and then falls back to the legacy server-identity check. The logic is fine. The only trouble is that `p` tells a reader nothing, especially in the longest method, where it is used for both reads and `edit` calls.

I'll rename the local to `prefs` in all three places and touch nothing else. I could pull the `getSharedPreferences(PREFS, Context.MODE_PRIVATE)` call out into a private helper, since the code repeats it. That would change more than the request needs and would mix a structural change into a naming cleanup. A plain rename keeps review trivial. The neighbouring call API code is getting the same kind of treatment, with `binding` becoming `bindingJson`, so this fits a general pass toward clearer local names.

There are no edge cases that change. The blank-as-absent checks, the "u-" condition, the `take(24)` id length and the early returns all stay word for word. I only need to make sure every use of `p` in each method is renamed, so nothing is left pointing at an undefined name. I also need to check that `prefs` doesn't shadow anything in the object. The KEY_ and PREFS constants are upper-case, so `prefs` shouldn't collide with them. Callers see nothing, because the signatures are unchanged.

Existing tests, if there are any, should pass as they are. The behaviour worth pinning down is the same as before. A stored non-blank client id is returned trimmed. A blank one falls through. A "u-" legacy user id is copied into the client-id key and returned. Otherwise a 32-character "android-" id is created and persisted. `getUserId` prefers the stored user id. `isAccountInitialized` honours the flag.